Token.equals gives wrong answers. Two tokens with equal but separately loaded date fields, attribute collections or attribute values are reported as different, because those fields are compared by reference. The runtime comparison never matches either, since it compares the runtime part against the whole other token. Separately, changing the soft-ID password does not mark the token as changed outside the runtime data, so the update can be skipped when saving. Equality should reflect field values, and a password change should count as a non-runtime modification.

In equals, the fields offlineEATCChangeDate, tempTokenCodeChangeDate, tokenReplaceStatusUpdatedOn, failedAuthStatusUpdatedDate, attributes and tokenAttrsValues are compared with != (reference identity). These are objects, not primitives, so two tokens read independently with equal values compare as unequal unless they share the same instances. Worse, the final check calls tokenRuntime.equals(other), passing the Token itself rather than other.tokenRuntime. That is almost certainly never true, so equals effectively returns false for any distinct pair that reaches that point. The earlier null-guarded pattern used for tempTCSecurityBlock shows the intent is value comparison.

For the reference comparisons I'll use commons-lang ObjectUtils.equals. The file already imports StringUtils from org.apache.commons.lang, and ObjectUtils.equals handles nulls on either side, so it avoids repeating the verbose null-guard blocks. The eaMode comparison stays as !=. It is probably an enum or primitive, where identity is correct. For tokenRuntime I'll compare against other.tokenRuntime. It is dereferenced directly, so a null runtime would still throw; the lines suggest it is always set, but that is worth a look.

setSoftidPassword writes into securityBlock but doesn't flag isNonRuntimeModified, unlike, I expect, other non-runtime setters. I'll set that flag there so the persistence layer picks up the change. Tests should check three things. Two tokens built with equal but distinct Date and collection instances and equal runtimes compare equal. Tokens differing only in one date or runtime compare unequal. Calling setSoftidPassword marks the token as non-runtime modified.